Callers need a way to get the widget annotations of one named form field on one page. Each widget should come back carrying the real field read from the document, with its kind, value and options. Today readWidget always builds a plain WidgetAnnotation, even for combo boxes and list boxes. As a result, choice fields cannot be shown or edited as choices.

Today readWidget in PDF builds a plain WidgetAnnotation from the widget dictionary's Rect for every field it is given. It then sets the font size and the refNum. Nothing in it checks the kind of field, so a combo box or list box widget behaves like any other widget. There is also no page-scoped lookup by field name on PDF. I want getFieldAnnotationsInPage(fieldName, page) on PDF, passing through to FormService. FormService walks the page's widgets, builds each field with fieldOf and calls readWidget. fieldOf needs the refNum of the terminal field dictionary, but refOf is private to PDF. So I am adding a package-level annotationRef that wraps refOf, rather than exposing refOf itself.

In readWidget I read the rect once, then pick the widget class from the field: ComboWidget for ComboBoxField, ChoiceWidget for ListBoxField, and WidgetAnnotation for everything else. The ComboBoxField check has to come first, in case one field class extends the other; that still needs a look. Both methods stay synchronized like their neighbours. The test should fetch "amount" on page 1 and check that it is a TextInputField with the value "1.00", and that "reset" comes back as a PushButtonField.